Several parameter and local variable names in the SDK entry class do not follow Java naming conventions or do not say what they hold. The initialize method's package-directory parameter starts with a capital letter, as if it were a type. In the deprecated getCurrentSpearState, the two locals carry a "begin" prefix that means nothing, and one of them is named after Spear rather than after the transcription API it reads from. The names should be conventional and descriptive so the public Javadoc and the code read clearly. Behaviour must stay exactly the same.

Today `initialize(String SpearLmPackage)` takes the directory holding the SPEAR-ASR and SPEAR-WakeUp libraries. Inside the load thread it passes `SpearLmPackage + "/SPEAR-ASR"` to `SpearLibrary.loadLibrary` and `SpearLmPackage + "/SPEAR-WakeUp"` to `WakeUpLibrary.loadLibrary`, and the Javadoc `@param` uses the same capitalised name. A name with a leading capital looks like a class reference, which is confusing in generated docs and at call sites. In `getCurrentSpearState`, `beginSpearState` holds the transcription API's mode and `beginCommandsState` holds the commands API's mode. Neither name holds a "begin" anything, and "Spear" hides the fact that the value comes from `transcriptionApi`.

I plan to rename the parameter to `spearLmPackage` and the locals to `transcriptionState` and `commandsState`. I could use a longer name such as `spearLmPackageDir`, but the Javadoc already says it is a directory, so the minimal lower-camel fix is enough. The `@param` tag has to change in the same step. If it didn't, the Javadoc would name a parameter that no longer exists, and doc lint would probably warn about it.

Every use in the method body must change with the names. That covers the two `loadLibrary` concatenations, the two null-guarded assignments, and the three branches of the precedence chain. The order stays PROCESSING, then LISTENING, then IDLE, with UNINITIALIZED as the fallback, and both locals still default to UNINITIALIZED when their API is null. Parameter names are not part of a Java method's binary or source signature, so callers of `initialize` are unaffected. The same naming cleanup runs through other files in the project, such as ConfigUpdateHelper, OSSpecific, CommandList and the listener hub, but each of those is local to its own file. The one exception is ConfigUpdateHelper's `Boolean SHOULD_UPDATE`, which becomes a primitive `boolean shouldUpdate`. A caller passing a null Boolean would now hit the unboxing NPE at the call site rather than inside the method, which is worth a quick check.

No behaviour should move, so tests should pin down that nothing changed. For `getCurrentSpearState`, cover each precedence case. Transcription IDLE with commands LISTENING should give LISTENING. Either side PROCESSING should give PROCESSING. Both APIs null should give UNINITIALIZED. One API null and the other IDLE should give IDLE. For `initialize`, a test can check that the library paths are still built as the package directory plus "/SPEAR-ASR" and "/SPEAR-WakeUp", using an example like "/opt/spear" as the comment describes. Beyond that, a compile and a Javadoc build confirm the rename is complete.